The birthday comment submit handler in the activity feed still reads the old birthday field and calls the old comment callback. The feed item model and listener now expose the selected birthday differently. Comments typed into a birthday entry should reach the listener for that selected birthday, matching how reaction clicks already behave.

Right now the submit listener checks `activityFeedItem.birthdayItem` for null. If it is set, it trims the text of `birthdayCommentInput`, or uses an empty string when the editable is null. It then calls `onBirthdayCommentAdded` with that field. The feed item now exposes the selected birthday through `getBirthdaySelected()`, and `ReactionClickListener` is moving to that accessor along with parent and child positions. This handler has to follow the same model. It will probably stop compiling, or go stale, once the old field is gone. The wish callback on `ActivityFeedListener` is now `onBirthdayWish`, so I call that with the selected birthday and the trimmed text.

I keep the rest as it is: the null-editable fallback, the trimming, and skipping non-birthday items. The listener interface and its implementers probably need to change together with this, and I still need to check them. A test should pin three things. A birthday item with typed text calls `onBirthdayWish` with the selected birthday and the trimmed string. A null editable sends "". An item with no selected birthday triggers no callback.